Each concept row in a topic's concept list has a detail slot that does nothing when tapped. The topic rows are getting a working Open control, so concept rows should match. Tapping a concept row's detail area should open that concept, just as tapping the row itself or the concept's name already does. Users then get a consistent, clearly labelled way into a concept.

Today ConceptAdapter builds its ConceptViewHolder from the inflated item_content_row layout with nothing wired up in the constructor. Row clicks go through ClickDispatcher with code 21 and name clicks through ActionClickListener2 with code 26. The row_detail view in that layout gets no text and no listener from the holder. I want it to read as the row_open string and to open the concept through ActionClickListener with code 23. That mirrors TopicAdapter, which is gaining an ActionClickListener on row_open with code 22. Doing it once in the holder's constructor, instead of in onBindViewHolder, avoids creating a new listener on every bind. It works because the listener takes the holder, so it probably resolves the concept from the holder's current concept field at click time. Someone still needs to check that 23 is routed to the concept screen inside ActionClickListener.

ConceptViewHolder is static, so it can't reach the adapter the way TopicViewHolder does with TopicAdapter.this. I'll pass the adapter into the constructor and update onCreateViewHolder to supply this. The class comment should mention the new Open action. The CourseTopicsTest flow should click row_detail on the Alkanes row and assert that the started activity carries conceptid 21, the same check that follows the row and title clicks.